The two-argument composable callbacks in the transfer screens, such as ActionLambda, implement an unclear interface, y6.e_2, whose method is named d. They should be usable wherever Kotlin expects a standard two-argument function, so callers and readers can rely on the standard contract.

ActionLambda implements y6.e_2 and overrides d(Object, Object), switching on kind. Kinds 0 and 1 call showPeerSettingsDialog with the same arguments, and other kinds call v.u_2.b. Many sibling classes follow the same pattern: UploadingFilesNotice, StatusText, TextContent, PinnedRow, DeviceInfoSlot, PeerDialogs, DialogCallbacks and others. Each takes a composer and a changed int through that interface. Because the two-argument shape already matches kotlin.jvm.functions.Function2, I'll implement Function2 and rename d to invoke, leaving every body as it is. That is simpler than keeping the odd interface or adding an adapter class around each one.

This only works if every class moves over together. Any call site that invokes .d on these objects, or that types a parameter as y6.e_2, probably needs updating to invoke and Function2, and I still need to check those places. Function2 is used raw here, matching how Function0 is already used. A test should check that invoke on ActionLambda, for each kind, still reaches the same target as d did.